When a brick list is refreshed, a brick that has no identifier, such as the page header, cannot be diffed. Bricks without an id should be compared like any others, so that resubmitting the list updates them, for example showing the header's new title, instead of failing.

Today `areItemsTheSame` in `BrickDiffCallback` returns false when the layout resources differ. Otherwise it calls `equals` on the old item's identifier. The doc comment says the old identifier must be non-null, but a header brick built without an id breaks that rule. The call then hits a null receiver and probably throws a NullPointerException while DiffUtil runs, so a refresh never shows the header's new title. The problem is only the old side; a null new identifier already just makes `equals` return false.

I'll treat null as a real identifier value. Two items with the same layout whose identifiers are both null count as the same item, and a null paired with a non-null does not match. A simpler short-circuit would return false whenever the old id is null. That would stop the crash, but the id-less header would then be removed and re-inserted instead of matched. I also need to update the doc comment. The test should submit a refreshed header with no id alongside the error brick and wait until the header text reads "Jazz".